The feed description's "read more" link sets its clickable span with a bare numeric flag, 33, which tells a reader nothing about how the span behaves at its edges. The flag should be named so the intent is clear, and the link must behave exactly as it does now.

In the feed description code, once the read-more text is appended, I build a ClickableSpan and attach it to the last 8 characters of the SpannableString. I then pass the result to Utils.setStatusText. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either boundary. Nothing in the call says so, though, and anyone reading it has to look up the bit layout. I am swapping the literal for the named constant and importing android.text.Spanned. The resulting value is the same, so behavior does not change. I am not using a different mode such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change behavior, and that is not the goal.

I am leaving the start and end offsets and the surrounding logic alone. The existing comment already points out that the span only lines up with the read-more string if that string is at least 8 characters long, and this change does not touch that. No other call sites need to change for this. A test should check that the span on the description uses SPAN_EXCLUSIVE_EXCLUSIVE, covers the same range as before, and still fires its click handler.